In FaceView, the field that holds the mouth's color is spelled "monthColor", a typo for "mouth". This makes the drawing code misleading to read and maintain. The field should be named for what it holds. How the face is drawn should not change.

FaceView keeps several color fields: monthColor, borderColor, faceColor and eyeColor. monthColor is plainly the mouth color. It is set in setMonthColor and then passed to paint.setColor just before the mouth circle is drawn inside the saveLayer block. The name is a misspelling. Anyone reading the mouth-drawing code has to stop and work out that "month" means "mouth". I am renaming the private field to mouthColor in all three places where it appears: the declaration, the setter and the draw call. Behavior does not change.

I am keeping the public setMonthColor name. Callers elsewhere may use it, probably including XML attribute handling or sample code, and renaming it would break them. Adding a correctly spelled alias could be done later as its own deliberate API change. Because the field is private, nothing outside the class can be affected. A test would only need to confirm that setMonthColor still changes the rendered mouth color.